The texture generation thread still refers to the old texture-manager and filter-manager classes. The rest of the scene code (plane items, cards and planes) is moving to the new render-context and current-fragment-tracker classes, so this thread no longer fits with them and will not build alongside them. It should accept and use the same render-context object as the others and read its filter ids from the same place. Its behaviour must not change: it finds missing album textures, generates them with progress reporting, then loads textures for every plane.

Today the thread keeps a `SceneTextureManager` field, which the constructor sets. The constructor fills `artists` from `FilterManager2.getFilterIds()`. If that list is null, no handler is created and `run()` exits early. In `run()` it calls the static `SceneTextureManager.findMissingTextures(this.artists)`. If the result is non-empty, it sends a progress message and calls `generateTextures` on the instance. Either way it then calls `loadTexturesForAlbums(this.plane.getPlanes())`. The other scene classes are switching their texture-manager parameter to `RenderContext` and their filter lookups to `CurrentFragmentTracker`. Whoever builds this thread will therefore be holding the new type, and the old references here are what need fixing.

I'll treat this as a straight type swap. I'll change the field, the constructor parameter and the local variables to `RenderContext`, point the static `findMissingTextures` call at it, and read filter ids from `CurrentFragmentTracker.getFilterIds()`. I'll leave the local names (`sceneTextureManager2`/`3`/`4`, `mainScene`) alone, even though some look unused. Renaming them adds churn without changing behaviour. I'm assuming `RenderContext` offers `findMissingTextures`, `generateTextures` and `loadTexturesForAlbums` with the same signatures, and that still needs checking. The callers that construct this thread need a look too, to confirm they now pass a `RenderContext`.

The edge cases stay as they are. A null filter list must still leave the handler unset so `run()` leaves before touching it. An empty missing-texture list must skip both generation and the progress message. A test should pin down the following. With some textures missing, the handler receives the message carrying the missing count and `generateTextures` runs. With none missing, only `loadTexturesForAlbums` runs. With a null filter list, `run()` finishes without reaching the handler.